When the device loses connectivity and later regains it, the client stays disconnected. Messages sent in the meantime, such as a reply from another participant, never arrive until something else triggers a connect. The client should reconnect and sync by itself as soon as the network comes back, so conversations catch up without any action from the app.

Right now the client only connects when the app calls connect, or along whatever path already invokes startSyncIfOnline. Nothing reacts to a connectivity change, so a client that went offline during a reply stays stale. The project already has a broadcast receiver, LayerReceiver, that handles CONNECTIVITY_ACTION and offers ConnectivityEvent with a CONNECTED type. The simplest fix is to register the client as a listener with LayerReceiver.enqueueListener at the end of initialization. Then, in an onEvent handler for ConnectivityEvent, I call startSyncIfOnline(true) on CONNECTED, which connects first and then syncs. This reuses the existing event-bus style, matching the NoSubscriberEvent subscriber, and avoids adding a second network monitor. Disconnected events are ignored for now.

The test reuses the disconnectWhileBobReplies helper. It delivers a CONNECTIVITY_ACTION intent straight to a new LayerReceiver, then waits until the client is connected and the conversation holds both messages. This proves the reconnect happens through the receiver and not through an explicit connect call.